Several local names in the utility object are hard to read or fit poorly with Kotlin style. Some plain identifiers are wrapped in backticks for no reason: the time-conversion parser and its parsed date, and the start-of-day timestamp in the relative-time helpers. The formatters are called format1, a formatted time is requestTime2, the byte-to-hex parameter is just a, and the calorie result is the capitalised Kcal. I want these given clear, conventional names so the code is easier to read and review. Nothing the functions return or do should change.

The object holds time and step helpers that carry naming leftovers. In the 24-hour to 12-hour conversion, the parser is declared as `beforeFormat` and the parsed value as `date`, both in backticks, though neither name is a Kotlin keyword. The same goes for `todayTimeStamp` in each of the three relative-time helpers. All of these compile fine without the backticks, so the backticks are only noise. They also make a reader wonder whether something special is going on.

Next are names that say nothing about what they hold. In the date/time display function, format1 is the time formatter, chosen by DateFormat.is24HourFormat(context), and requestTime2 is its output, used both as the today result and inside "$requestDate ($requestTime2)". I'll rename them formatTime and requestTime, which pairs well with the existing formatDate and requestDate. The two "ago" helpers also have a format1 built from "(HH:mm)" whose result is thrown away, and the comment says so. I'll rename it formatTime there too, for consistency. I won't delete the call, because this task is about names only. Removing dead work is a separate change that someone should look at on its own.

For byteArrayToHex, the parameter a becomes bytes. Kotlin allows named arguments, so a caller could have written byteArrayToHex(a = ...). That call would stop compiling. I need to search the project for named-argument calls before renaming. Positional callers are unaffected. In the step calculation, Kcal is a local val with an uppercase first letter, which reads like a type. I'll use kcal and update its one use in arrayListOf(kcal, moveKm, movTime). The order stays calories, kilometres, minutes, which callers read by index.

I'm deliberately not renaming anything public beyond that parameter. Function names stay as they are. So do the return types and the Korean comments. The existing English comments explaining behaviour stay too. I'll also leave todayTimeStamp in place even though it looks unused in these helpers, for the same reason as the discarded format call.

Edge cases are mainly about shadowing and leftover references. In the display function, requestTime must not collide with an existing variable or parameter. The function already works with requestTimeTmp, which is a different name, but I'll check the function's signature for a parameter called requestTime. Within each function, every use of an old name has to be renamed, or the build breaks. The compiler will catch any I miss, so the risk is low.

Tests should show that behaviour hasn't changed. The time conversion should still turn a valid "HH:mm" string into the locale's "hh:mm a" form and return an empty string when parsing fails. The display function should return only the time for today and "date (time)" otherwise, in both 12- and 24-hour settings. byteArrayToHex([0x0A, 0xFF]) should still give "0a ff " with the trailing space. The step calculation should return the same three-element list in the same order, including the zero-stride case where wKm is 0.0.